ScreenLambda, like many other lambda classes here, gets its unit return value from a local holder, CoroutineUnit.INSTANCE, not from Kotlin's standard Unit. Sibling files spell that holder differently, as instance, INSTANCE or ho3.a. These lambdas should return the real kotlin.Unit so they match what Kotlin callers expect and the code is consistent.

In ScreenLambda.invoke the local unitR is set from CoroutineUnit.INSTANCE. It is typed only as Object and is probably what every variant hands back. The same holder shows up across many lambda classes with mixed names: CoroutineUnit.instance in ComposeContentLambda and MultiActionLambda, and ho3.a in MockQuestionScreen. These all stand for one idea, Kotlin's Unit, but it is unclear whether they are the same singleton as kotlin.Unit. If they are not, a caller that checks the result against Unit could behave wrongly.

The fix I want is to import kotlin.Unit and use Unit.INSTANCE directly. Keeping CoroutineUnit and just making its field names consistent would leave a second unit type in place, so I am not doing that. Only the value changes here, so variant dispatch and the row-scope bits stay as they are. The other lambda classes need the same swap, along with doc comments such as the one in DispatchFunction2 that name CoroutineUnit.INSTANCE. Whether CoroutineUnit can then be deleted still needs a look. A test should invoke a few variants and assert that the result is the same instance as kotlin.Unit.INSTANCE.